When ad data arrives, the ad-data observer does not work with the activity's state controller as the activity actually exposes it. It should move the presenter into the main state, show any install prompt, and show the VAST companion ad, so a loaded ad renders properly.

Right now the observer reaches `activity.stateController.value` and passes `MainState.DATA_RECEIVED`. In `WaveAdViewActivity`, though, `stateController` is a private property declared `by lazy(AdPresenterFactory(this))`. Because the property is delegated, reading it already gives the presenter, not a `Lazy`, so `.value` is wrong. Being private, it also cannot be reached from the observer at all. The activity elsewhere checks `stateHandler.target is MainState`, so the state to pass is probably `MainState` itself rather than a `DATA_RECEIVED` member. I'll make `stateController` and `viewModel` non-private in the activity and call the presenter directly.

The behaviour should otherwise stay as it is. A null ad does nothing. `onStateChanged` runs before `showInstallPrompt`. The companion ad is shown only when the controller is a `VastUIView`, and icon handling is unchanged. One thing still needs a look: whether `internal` visibility on `VastUIView` still allows this cast here.

A test should pin down the following:
- For a non-null ad, `onStateChanged(MainState)` is called before the prompt.
- A null ad triggers no calls.
- A non-VAST controller gets no companion ad.